The book's article screen misbehaves when it closes. If the user leaves it before the books have loaded, finishing it crashes. If a child screen such as an advice returned an OK result, for example a favourites update, leaving with the back or home button replaces that result with a cancelled one. The books screen then never learns about the update. The service connection is also not always released. The screen should close cleanly at any point, keep any OK result it already set, and always release its service binding.

Right now `finish()` calls `downloadReceiver.setDownloadEpubInterface(null)` without checking anything. The receiver is probably only created once the main data has loaded, so a screen closed early dereferences null. `finish()` also unbinds `downServiceConnection` only when `bounded` is true. But `bindService` registers the connection even when the service isn't running, so a connection that never reported connected is never released. The result logic has a related problem. `onActivityResult` sets `RESULT_OK` with `set_book_navbar` in the data. Only a kroha exit is protected afterwards, so any later ordinary exit falls into the branch that sets `RESULT_CANCELED` and overwrites the OK result.

My plan is to null-check the receiver in `finish()` and track with a boolean that an OK result has been set. The cancelled result is then written only if neither kroha nor an OK result happened. I'll move the unbind to `onDestroy`, keyed on the connection being non-null rather than on `bounded`. That covers recreation, which doesn't go through `finish()`, and it unbinds exactly once. Unbinding in `finish()` as well would risk a double unbind. The same binding cleanup looks needed in the audio screen, which should unbind when a download is cancelled or completes.

The test should build the screen with the main data null and the download service unbindable, then finish it and check that it is finishing without a crash. Separately, it should feed an OK result carrying `fav_upd` into `onActivityResult`, press home, and assert that the result code stays OK and the extra survives for the books screen.